The insert link/media view model does not match its abstract contract: `isValidateLink` is a function where the contract expects a property, and the contract's star-projected outputs force observers to cast. The outputs should be typed properties so the screen observes them directly and the module builds.

Today `InsertLinkMediaViewModelImpl` exposes `isValidateLink()` as a function that returns `_isValidateLink`. The abstract `InsertLinkMediaViewModel` declares `isValidateLink` as an abstract val, so the function does not satisfy the contract. The other outputs (`uploadUrlResponse`, `embed`) are already overridden as typed getter-backed vals. The contract itself is star-projected, so I am tightening it to `LiveData<Boolean>`, `LiveData<File>` and so on. I am making `isValidateLink` a val with a getter rather than turning the contract into a function, because that keeps it consistent with every sibling output. Any observer that still calls `isValidateLink()` needs to switch to property access, and the places that cast emitted values can drop those casts. I still need to look for those callers.

The upload request currently passes the object path through a `fileName =` named argument. The value is a full path (`learn/article/$contentID/$uuid.$extension`), and `UploadUrlRequest`'s parameter is probably named `filePath` now. I need to check the other `UploadUrlRequest` callers too. A test should confirm that the request carries the generated path in that field, and that `isValidateLink` emits whatever `_isValidateLink` holds as a Boolean.